In the full-images table of contents, the lock icon on the first row drifts further down each time that row view is reused while scrolling. The lock should sit exactly one action-bar height lower than normal, however often the row is recycled.

For the first row, the adapter makes the image taller by UIHelper.getActionBarHeight() and unconditionally adds that same height to articleLock's topMargin. The else branch for other rows subtracts the bar height only when the margin is at least one bar height, so that side already guards itself. The first-row side has no such guard. When a recycled view that already carries the extra margin lands in position 0 again, another bar height is added. The margin keeps growing, and the lock slides lower every time the row is reused.

The fix is to mirror the guard in the else branch: add the bar height only while topMargin is still below it. I am keeping the guard in the same style as the existing one rather than storing a flag on the holder. This probably assumes the base margin from the layout is smaller than one bar height, which still needs a check. A test should recycle one view through position 0 several times and confirm the margin rises by a single bar height and then stays there.